Several places in the 360 channel class cast the result of JSONUtils.getString to String, even though that helper already returns a String. The casts add noise and IDE warnings and make it look as if the value might be something else. Please tidy these call sites without changing behaviour.

The pay flow reads "PayInfo" from the incoming data, and the login callback reads "UserID" and "PartnerUserID" from the result into jj_userId and partnerUid. In each case the value from JSONUtils.getString(..., "") is wrapped in a (String) cast. That fits only if the helper's return type is String, which I should confirm in JSONUtils before I start, including any overloads. If it is, the casts are redundant, and taking them out changes nothing at runtime. The default "" and the empty-string guard before the login assignments stay as they are.

I'm not changing the helper, adding null checks, or touching the parsing through SimpleCmdUtils.parseParams. That would go beyond a cleanup. There are no other code changes, so the main check is that the class still compiles cleanly. A quick search for any remaining casts on getString in this class is also worthwhile. No new tests are needed, since behaviour is identical. Any existing login and pay tests should still pass.